Toast messages in the answer popup, and in the search, UGC editor, discover video and router screens, go through an old toast helper. That helper offers many near-duplicate calls: showToastByResId, showText, showTextRes, showToastWithResId, showToastWithRes, showShort, show and showToast. Each screen picks a different one. This is hard to read and hard to keep consistent.

All toasts should go through the framework's shared toast utility, with one way to show a message whether it comes from a string resource or from plain text. The text the user sees and when it appears should stay the same.

In the answer popup, toasts come from ToastManager.getInstance(). showToastByResId shows resource messages: the network-unavailable message before sending an answer, and the SSL error message in the failure callback. showToast shows raw strings: the server message when an answer or share-answer response fails, and the formatted remaining-times text. The other screens that change alongside use still other variants for the same two kinds of input. The root issue is that the old manager never settled on one entry point per input type, so callers drifted.

I'm moving each call to ToastUtils.getInstance().showToast from the framework utils2 package. It takes either a resource id or a String through overloading. I'm choosing overloading over a resource-specific method name because it makes every call site read the same. The caller's argument type already says which case it is. I need to confirm that ToastUtils really has both a Context-plus-int and a Context-plus-String overload. R.string constants are ints, and getMsg() and getString(...) return Strings, so each call should bind to the intended overload. The import changes from unnamed.ToastManager to the framework class. No other logic in the popup should move. The network check still returns before the login check. The 9001 branch still clears mIsAnswering before the toast. The availableTimes and availableShareTimes branches stay as they are.

There are edge cases to check. getMsg() may return null or an empty string from the server, and I should check how ToastUtils handles that compared with the old manager. Duration also needs a look: NativeVRouterModule used showShort, so I want ToastUtils' default duration to be short, or at least acceptable. Threading matters too. The callback in onFail may run off the main thread, so it is worth checking whether ToastUtils posts to the UI thread the way the old helper probably did. Once every caller is migrated, the remaining references to ToastManager across the project need a search. That tells me whether the old class can go.

A test should pin down a few things. With no network, tapping answer shows the network-exception text and sends nothing. An onFail call with 9001 resets mIsAnswering and shows the SSL error text. An unsuccessful answer response shows the server's message and leaves the popup open. A successful response with availableTimes above zero shows the remaining-times string formatted with that count.